Tires drop data that the tire proto carries. When a tire is loaded, or copied (copying goes through the proto), its friction, radius and sidewall-side values are lost. The base upgrade state is also passed to the wrong setter, so the shared upgrade fields are not restored properly.

Tires should keep and expose these values across load, save and copy. Their loading entry point should match the naming the other base parts now use. The tire-to-disk fit check should read the fitted disk's size from the disk's own proto data. Without this, tire physics and compatibility rest on incomplete data.

Right now `BaseTires.loadFromProto` calls `super.setInstalledCarId(proto.getBase())`. It passes the whole base upgrade message to a method meant for an installed car id, so the common upgrade state is not restored through the normal path. It then copies diameter, width, sidewall, grip, traction, wear and the rest, but ignores the proto's friction, radius and side. `createCopy` builds a copy by feeding `toProto23()` back into the loader, and `toProto23` never writes those three fields. So every copy of a tire silently loses them, and nothing outside the class can read them.

The sibling parts are moving to one convention: `fromProto` as the loader name, and `super.loadFrom(proto.getBase())` for the base state. That holds for `BaseTimingGear`, `BasePneumo`, `BaseSpring` and `BaseDisk`, and `BaseBrakePad` uses `loadFrom` too. I want tires to follow the same shape rather than keep their own name. So I rename the loader to `fromProto` and switch the base call to `loadFrom`. I add `friction`, `radius` and `side` as fields, read them in `fromProto`, and write them in `toProto23`, so the copy round trip is lossless. Plain getters expose them. I considered leaving the old method name as an alias, but the other parts drop theirs. Callers of `loadFromProto` on tires probably live elsewhere and still need a look and an update.

The fit check in the tire install logic casts the fitted upgrade to `BaseDisk` and reads `getDiameter()` through `getUpgrade()`. `BaseDisk` now loads from its own disk proto and carries a `radius` read from it. So the check reads that value through the slot's `getPart()`, for both the rear/general disk slot and `FRONT_TIRES_SLOT`. When a slot is empty, it still falls back to `diskDiameter` or `frontDiskDiameter` from the car config.

The comparison stays exact float equality. That means I need to confirm the disk proto's radius holds the same measure as the tire's diameter field, or a fitted disk will never match. The cast to `BaseDisk` also still assumes the disk slot only ever holds a disk. New fields default to zero when an older proto lacks them. That is harmless for loading, but it is worth checking in any code that starts using friction or radius.

A test should build a tire proto with non-zero friction, radius and side, load it, copy it, and check that the getters return the same values and that `toProto23` re-emits them. It should also check that the base upgrade state survives the round trip. For compatibility, I want one case with an empty disk slot, where the config diameter decides, and one with a fitted `BaseDisk` whose radius equals the tire diameter and one where it differs. The same two cases should cover the front slot.